Panel screens style their panel shape through layoutShapeWithDefaults, but each caller names the NavTheme effect argument differently (effect, shadow, defaultColor, effects, defaultShape). We want one consistent panel-shape modifier call, with a single clearly named effect parameter, used the same way on every screen.

Today WebViewScreen builds its panel modifier from panelSize and then layoutShapeWithDefaults(shape = layout.panel.shape, effect = NavTheme.effects.e1). Other screens call the same helper and pass NavTheme.effects.e1 either as effect or under other names: shadow, defaultColor, effects, defaultShape. It is unclear how one function accepts all of these, and a reader cannot tell whether they mean the same thing. Every caller passes the same value, e1, so the variation carries no meaning. It only adds friction and invites mistakes.

I am moving every caller to layoutShape with a single navEffect parameter. Renaming the parameter alone would still leave the awkward "WithDefaults" name. In this file that means changing the import and the one call site; shape and the e1 value stay the same. Each other screen needs the same treatment, and so does the widgetkit layout definition, which I still need to check. Any leftover layoutShapeWithDefaults import would break the build. A test should check that the panel still gets the configured shape and the e1 effect.